In the member-group container, the insert path and the store path each run two prepared statements in a row. Today a statement is closed only if everything before the close succeeds. If a bind or an executeUpdate throws (a constraint violation, a dropped connection), the open statement is never closed and leaks, because the exception goes straight up to the caller. Under repeated failures this can use up the driver's cursors or statements. The statements should be released whether or not the work succeeds. The SQL, the binding order and the way exceptions reach the caller must not change.

The insert method that create() uses prepares _createString[1] and binds STATE, MEMBER_ID and the literal "G" for TYPE. It executes that statement and closes it. It then reuses the same local variable to prepare _createString[0], binds eleven columns and executes that one too. The store path does the same with _storeString[0] (ten data columns plus MemberId in the WHERE clause at index 11) and then _storeString[1], where the indexes are bound out of order. The comment next to the first close in the insert path says outright that statements are closed only on success. That is the gap: any SQLException from prepare, a set call or executeUpdate skips every later close.

I want to keep the exception behaviour exactly as it is. The comment says create() handles the transaction when a step throws, so I must not catch or wrap the SQLException. A try/finally fits this well: the body stays as it is, the exception still propagates, and the finally releases whatever statement the variable holds at that moment. I could split the work into two separate try/finally blocks, one per statement. But the code already reuses one preparedStatement variable for both, so a single try around both steps with one finally is enough. At any point of failure, any statement that is still open is the one the variable refers to. I start the variable at null so that, if the first prepareStatement throws, the finally has nothing to close.

In the finally, close() gets its own try with the exception ignored. If the body already threw, a second failure from close must not replace the original error that create() or the store caller needs to see. On the success path, the explicit close() calls stay in the body. The finally then calls close() a second time on a statement that is already closed. JDBC says closing a closed Statement does nothing, and the empty catch covers any driver that disagrees. I could set the variable to null after each close, but leaving it alone keeps the change small and the behaviour is the same.

In the store path, liteMemberGroup._dirty = false has to stay inside the try, after the second executeUpdate. If either update fails, the object must remain dirty and must not be marked clean by the finally. The call to liteMemberGroup._bean.ejbStore() and the _dirty check stay outside the try, since they prepare no statements. All comments about placeholder order need to stay with their bind calls. I also update the insert-path comment so it says the finally closes the current statement, not that closing happens only on success.

Edge cases to think through. The first prepare can fail, leaving the variable null and nothing to close. The first execute can fail, and the first statement gets closed. The first close can succeed and then the second prepare fail: the variable still points at the closed first statement, and closing it again is harmless. The second execute can fail, and the second statement gets closed. Other methods in this class that prepare statements probably have the same pattern and deserve a look, but I am limiting this work to these two.

A test should use a mock connection whose second executeUpdate throws. It should check that close() is called on both statements, that the original SQLException reaches the caller unchanged, and that _dirty stays true after a failed store. A success-path test should confirm that both statements run with the same bound values as before and that _dirty ends up false.